Every CastingSkill subclass names the same two hooks differently: the animation-name hook and the effect hook. There are also several spellings of the SkillBuilder factory. Unify these on one base-class name per hook and one factory name, so a skill can be read and written without first checking which variant it uses.

Today the subclasses override the same two CastingSkill hooks under different names. The one that returns the animation key is getStartName, getSkillId, getSkillName, getSkillKey or getSkillSuffix. The one fired on the cast's animation cue is activate, onTrigger, onExecute or onAnimationEvent. SkillBuilder is built the same way through create, forSkill or createForSelf. In MAGPIE_MAGE_Skill2 I rename activate to applyEffect and getStartName to getAnimationName, keeping their bodies. Its refreshChained builds a standalone watcher with SkillBuilder.create(DamageType.PHYSICAL, 0.0F), which has no owning skill.

Since the skill-bound factory becomes create(this, type), I move the ownerless two-argument form to forDamageType. That keeps the two overloads from being confused. SteamStrollerSkill2's stun builder needs the same move. The skill-bound callers elsewhere that use PHYSICAL switch to PRIMARY, but the magpie watcher keeps DamageType.PHYSICAL. Whether PHYSICAL remains a valid constant still needs a check. Because @Override forces every subclass to compile against the new base names, the build catches any I miss. A test should confirm that each skill still plays its named animation, for example "skill2_start" here, and still launches its projectile when the cue fires.